On the Cross24 screen, tapping the sound button creates a new media player each time, and the previous one is never released. Repeated taps, or a word listed more than once, pile up players and overlapping audio. Players should be freed, including when the screen closes.

In the onClick handler, the loop compares superword against every entry of all. It has no break, so each match looks up the raw resource with getIdentifier and assigns a fresh MediaPlayer.create result to mPlayer, then starts it. The player that was there before is simply overwritten and never released. Every tap leaks a player, and a duplicated word starts several of them at once. Nothing frees mPlayer when the activity goes away either.

The smallest fix is to release any existing mPlayer just before creating the new one. A break after the first match would also stop the duplicates. I keep the loop as it is, and with the release a duplicated word now plays only its last match, so I'll update the comment to say that. I'll also add an onDestroy override that calls super and then releases mPlayer if it isn't null. A test should check that repeated taps leave only one active player and that destroying the activity releases it.